SettingsProto does not compile against the protobuf-lite runtime. It names GeneratedMessageLite and MessageLiteOrBuilder without importing them, and its dynamicMethod override has a signature the base class does not declare. It needs to build and dispatch correctly as a generated lite message.

Right now SettingsProto extends GeneratedMessageLite and implements MessageLiteOrBuilder, but the file has no imports for either. That probably leaves both names unresolved, because the class sits in its own package. The dynamicMethod override takes a plain int as methodToInvoke, and the runtime's abstract method takes the GeneratedMessageLite.MethodToInvoke enum, so @Override has nothing to match. I'll import both protobuf types and change the parameter to the enum. Other files in the tree are being aligned with their library APIs at the same time, so this is part of a broader cleanup.

The existing switch is keyed on 1-based integer cases. Rewriting every case label to enum constants would be a bigger change with more room for mistakes. Instead I'll switch on methodToInvoke.ordinal() + 1, which keeps the current case numbering. That only works if the enum's declaration order in the runtime version we build against lines up with those case numbers, so I still need to check that. A test should build a message, parse it, and get the default instance, and confirm each of those calls reaches the right branch.